Several view holders, fragments and panels still bind to screen-specific generated binding classes from the app module. Their layouts follow a few shared shapes, and they should all bind through the shared UI binding types. That keeps them off per-screen generated classes and lets layouts be reused across features.

WorkingSheetViewHolder builds its binding through viewBinding with ListItemScheduleDetailWorkingSheetBinding::bind, the class generated for its own list-item layout in the com.melvarel.agentapp package. I'm moving every one of these screens to the shared binding types under app.ui.binding. For this holder that type is WorkHistoryBinding. I'm only changing the import and the bind reference. The delegate stays lazy, and it still binds the item view passed to the ViewHolder. The pattern-based date formatting and the rest of the holder stay as they are.

The risk is view ids. Whatever fields this holder reads from the old binding, WorkHistoryBinding::bind must find matching views in the inflated layout, or it will fail at runtime. So the layout this holder inflates probably needs to be changed or checked to line up with WorkHistoryBinding. A test should inflate the item, bind a schedule interval, and check the displayed text and date labels.